The add-user view model file does not compile. The receiveAsFlow import points at a package where that function does not live, and InviteStateHolder is probably declared a second time here. The file should build again with invite behaviour unchanged.

Today the file imports receiveAsFlow from kotlinx.coroutines.channels. That extension on ReceiveChannel is declared in kotlinx.coroutines.flow, so the import cannot resolve, and any receiveAsFlow call in AddUserModel fails with it. The fix is to import it from kotlinx.coroutines.flow, next to the other flow imports. Keeping the Channel import matters, because the channel itself still comes from the channels package.

The file also declares InviteStateHolder with observeInviteStates(): Flow<InviteState>. AddUserModel still lists InviteStateHolder among its supertypes, so the interface has to stay reachable. It is probably declared in another file of the same package, which would make this copy a redeclaration. I will drop the local copy rather than rename either one, and then check that the other declaration has the same observeInviteStates signature, so the override in AddUserModel still matches. A build of the module is the real test: AddUserModel compiles and observeInviteStates still emits the states sent through the channel.